The binding classes for several screens (oxygen concentrator remote and history, CN368 setting, trend and history detail) compare against raw integers: 2 for `list`, 3 for `viewModel`, and 0 for the whole-object field id. Those numbers only hold while the project's variable-id table keeps its current ordering. If a binding variable is added or renamed, `setVariable` quietly stops accepting the view model, property notifications go out under the wrong id, and screens stop updating. Every check should follow the project's own id table, so the bindings keep working whenever that table changes.

Today `setVariable` in the oxygen concentrator remote binding matches `variableId` against the literals 2 and 3 to route to `setList` and `setViewModel`. `setViewModel` announces the change with `notifyPropertyChanged(3)`. The `onChangeViewModelBleConnect` and `onChangeViewModelRealTimeData` handlers only set their dirty bits when `fieldId == 0`. The other binding classes repeat the same pattern. The ids are assigned alphabetically in the project's `BR` class, so any new binding variable, for example one sorting before `viewModel`, probably shifts `viewModel` off 3. The literals then point at the wrong variable. Nothing fails at compile time: `setVariable` returns false and the layout simply never gets its view model.

The fix is to reference `com.belsavex.ichoice.BR` directly, using `BR.list` and `BR.viewModel` for variable ids and `BR._all` in place of the 0 whole-object field id. That needs the import in each file. I considered keeping local constants next to the comments, but that just moves the duplication and can still drift. Pointing at the single source keeps every class in step automatically. `BR._all` is conventionally 0, so the field-id checks keep their current behaviour, and the dirty-flag masks stay exactly as they are. The same substitution goes into the CN368 setting, trend and history detail bindings and the history binding. Other binding classes may hold the same literals and still need a look. The comments that mention "2 and 3" become stale and are probably worth rewording.

A test should call `setVariable(BR.viewModel, vm)` on each binding and expect true. It should also pass an id that is neither `BR.list` nor `BR.viewModel` and expect false. A property-change callback registered on the binding should receive `BR.viewModel` when `setViewModel` runs. Posting to the `bleConnect` LiveData should still trigger a rebind.